The confirm-restart tip text in LauncherComposables builds its modifier from opaque helpers (p1_2.e applied to i0.f_2.a_2.i). A reader can't tell what layout it requests. It should use the standard Compose modifier API so the intent is visible and the code is easier to maintain.

In the else branch, LauncherComposables builds the modifier for the tips_confirm_restart_system text as p1_2.e(i0.f_2.a_2.i) and passes it to s3_2.b. The neighbouring files show i0.f_2.a_2.i standing where the plain Modifier companion goes. There, l.p1_2.d corresponds to fillMaxSize, and ToolbarContentLambda's i0.f_2 type is Modifier. So p1_2.e here is probably fillMaxWidth. I'll write it as Modifier.fillMaxWidth(), import androidx.compose.ui.Modifier and fillMaxWidth, and drop the now-unused l.p1_2 import. I'd confirm p1_2.e really is fillMaxWidth with its default fraction before relying on that.

I'm deliberately not touching the s3_2.b call or its trailing integer flags (48, 0, 131068). The comment notes that this text differs from the button labels in those arguments. Changing them risks altering recomposition behaviour, and that is a separate step. Rendering should not change: the text should still span the available width, and a screenshot or layout check of the restart dialog would pin that down.